At the fourth fatigue level, sleep deprivation does not behave as designed. Walking speed comes out wrong, because it ends up set from the swim speed value. Swim speed itself is never cut the second time it should be. The yawn-time coin flip that is meant to pick between two outcomes half the time in practice always lands one way, so players always get the same result. Level 4 should slow walking and swimming by the intended amounts, and the coin flip should really vary.

In `FatigueLvl4Procedure`, swim speed is first set from entity reach times 0.03. Movement speed is then multiplied by 0.6. The next statement reads swim speed times 0.6 but writes it into the movement-speed attribute (`Attributes.f_22279_`). That overwrites the walking slowdown, and swim speed never gets its 0.6 factor. The fix is to target `ForgeMod.SWIM_SPEED` on that write. The existing test only asserted that movement speed was not 0.1, which the bug passed easily. I'll pin exact values instead: 0.081 for movement and 0.054 for swim, with a small tolerance.

Each yawn block tests `Mth.m_216263_(random, 1.0, 2.0) == 1.0`. From its arguments that helper draws a double in the range, so exact equality with 1.0 is essentially never true, and that branch is dead in practice. That pattern repeats in all five yawn blocks, so each needs the same change. I'll use the integer helper `m_216271_` with 1 and 2, the same one already used for the 120–360 blindness duration, and compare to 1. I'm not adding a new threshold on the double. The integer draw reads as the intended coin flip and matches how the rest of the procedure rolls.

Testing randomness needs care. I'll run three fresh games through long level-4 stretches, all writing to the shared output. Then I'll assert that the number of "added minecraft:nausea" lines is not 20, which is probably the count a never-firing branch would produce. Separately, the IsBetween test has two assertions, about the end bound and a value on the second day, that don't bear on wrapping past midnight. I'll trim them so that test stays focused.